Linking phone numbers in text eats the spaces around each number, so words run into the generated link ("call[url=…]…[/url]now"). Separately, the Base64 detection rejects long valid Base64 strings. Both should behave correctly: spacing kept, long Base64 recognised.

The phone-number pattern matches optional whitespace on both sides of the digit run, but the replacement writes back only the number inside the url tag. Any spaces around a number are therefore dropped. I want the surrounding whitespace captured in its own groups and written back around the tag. The number moves to group two. Because the method first pads str with a space on each end, those pads now survive even when a number sits at the edge. Before, they were swallowed in that case. Callers that trim the result probably don't notice, but I should check them. A test should check that "call 0123 456 now" keeps one space on each side of the link.

For the Base64 check, I round-trip the string and compare it with the trimmed input. The encoder probably inserts line breaks into long output, so calling trim() on the result leaves internal newlines and the comparison fails. Removing every "\n" from the re-encoded value fixes this for a single-line input. If the encoder uses "\r\n", a "\r" would remain, so I need to confirm which separator it uses. A test should pass a long single-line Base64 string and expect true.